The OrgInfoEditModel factory, like the other model factories, refers to the repository manager through a type called `i` in package `com.jess.arms.b`. It is unclear what that type is. It does not match the framework's `IRepositoryManager` interface in `com.jess.arms.integration`, which the models are meant to depend on. The factories should name the repository manager by that real interface everywhere they take or hold it. This keeps the dependency-injection graph consistent with the models and the framework, so the project compiles and reads clearly.

Right now `OrgInfoEditModel_Factory` stores a `Provider<i>` for the repository manager, alongside providers for `Gson` and `Application`. The same `Provider<i>` appears in its constructor and in the static `provideInstance` and `create` methods, and `newOrgInfoEditModel` takes a bare `i`. The only link to a real type is the import of `com.jess.arms.b.i`. The model's constructor probably expects the framework's `IRepositoryManager`, so these signatures either fail to line up or hide what is actually injected.

Java has no type aliases. I cannot keep `i` and point it somewhere else; I have to change the import to `com.jess.arms.integration.IRepositoryManager` and retype every parameter and field that uses it. Nothing else in the factory needs to change. The `Gson` and `Application` providers stay as they are, and so does the rule that construction happens before the field injections. `newOrgInfoEditModel` still only calls the constructor and leaves `mGson` and `mApplication` unset.

The same rename is needed in `MainModel_Factory`, `OrgInfoModel_Factory`, `ProjectSignModel_Factory` and `ProjectDetailModel_Factory`. `ProjectDetailModel_Factory` has only the repository provider. Other files change too. The model classes and the Dagger modules or components that bind the repository manager probably need a look, so they all agree on `IRepositoryManager`. A test should confirm that the component builds and that `provideInstance` returns an `OrgInfoEditModel` with the repository manager, Gson and Application wired in. It should also confirm that `newOrgInfoEditModel` builds an instance from a directly passed `IRepositoryManager` without setting the injected fields.